When several Formats are registered under the same simple name, such as "txt", and the first one fails to read the data in a way that warrants a retry, the registry does not fall back to the next registered variant. Composite names already retry their variants. Elementary names should behave the same way, so that a failing first variant does not make reading fail.

In getFormatFor, a name that is already a key of formats_ returns the first registered Format straight away. A name not found there is split on '.' into parts, and probably only that branch creates the VariantsController that later retry logic looks up in format2VariantsController_. A plain name like "txt" therefore reaches removeFrom with no controller, and once its first variant fails there is nothing to move on to. My fix is to give the elementary case its own controller: a VariantsController over the single name, with its upper bound in positionOnVariants_[0][1] set to getNumberOfVariantsOfFormat(name) - 1. It is stored under the returned Format.

The other option is to special-case single-variant lookups inside the retry code. But a one-part controller fits the existing composite machinery, so I prefer it. I still need to check that the retry code treats [0][0] as the current index starting at zero, and that it is fine with an upper bound of 0 when there is only one variant. Because the controller is keyed by the Format instance, a repeated call to getFormatFor simply replaces the entry. A test should register a failing and a succeeding "txt" Format and check that removeFrom returns the decoded text.